The Robolectric test classes for the app, among them the account tests (log in, register, passwords, the 我的 tab, profile, avatar and settings), each carry their own private copies of the same helpers. Each has its own way to idle the main looper, read stored values, tap a view by label, hand back an activity result, read and tap dialogs, and call the stub server over HTTP. Each also has its own setup marking the guide as seen. The copies drift apart and make every test file longer than it needs to be. The test classes should share one set of helpers, and the account tests should read as plain steps.

Today the account test class defines its own `idle()` (a main-looper idle), `sp(key)` over `SpUtil.getUserMsg`, `deliver` for passing a finished activity's result back to its caller, `tap`/`find` for pressing a view by its label, `text(Dialog, id)` for reading a dialog's text, and three HTTP helpers. Those are `reader` (a hand-built POST to the DLJC endpoint with `ve=a1d`), `get` and `read`. It also has a `@Before` that writes `start_num` = 1 so that `launch()` goes through the welcome screen rather than the guide. The search and book detail test classes carry near-identical copies, some written inline, such as the `isFinishing` plus `receiveResult` pair in the search test. The root cause is that `AppTest` offered none of these helpers, only basics such as `launch`, `login`, `click`, `type` and `waitFor`, so every job test grew its own toolkit.

The plan is to move these helpers into `AppTest` as public statics and delete the private copies here. `AppTest` gains `idle`, `sp`, `tap` and `launch(phone, password)`, which is `launch()` followed by `login()`. From the way the tests will call them, it probably also gains `deliver`, `dialogText`, `tapDialog`, `fetch` and `api`. `waitFor`, `click` and `login` in the base switch to the shared `idle()` and `sp()` too, so the whole suite idles and reads stored values the same way. I prefer this to a second, account-only helper class: the same helpers are already needed by the search and book detail tests, and the base class is where every test reaches for them.

In this class the seven login-first tests collapse from two lines to `launch(phone, pwd)`. The avatar checks wait on `sp("user_avatar")` instead of calling `SpUtil` against the activity. The served image is compared against `fetch(BuildConfig.SERVER + path, null)`, where the null probably means a plain GET with no body. The logout confirm and cancel become `dialogText` and `tapDialog`. The cancel test still grabs `ShadowDialog.getLatestDialog()` itself, because it asserts `isShowing()` afterwards. `reader` stays local, since it is specific to these tests, but it builds on `api("DLJC", "name", phone, "pwd", pwd)`. The shared `api` must send `ve=a1d` the way the old body did, URL-encode values (which matters for Chinese fields), and turn an `IOException` into an assertion failure. Without that last part, `reader` would need a throws clause it never had.

Dropping the `@Before` is the riskiest part. The account tests and the search tests both rely on `start_num` being 1 before `launch()`, or they land on the guide. So the shared `launch()` has to take care of this itself. I still need to check how it does so, and confirm that StartTest, which wants the guide, is not affected.

The order of setup steps matters in a few places. `tapDialog` has to idle after the click, as the inline code did, or `is_login` is read before the logout runs. `deliver` must keep its `isFinishing` assertion so that a screen that never finished still fails loudly. `tap` has to keep matching the exact label with `contentEquals`, since some buttons are wired only through `android:onClick`.

Once the copies are gone, the now unused imports (Looper, ViewGroup, TextView, SpUtil, Before, the java.net and java.io stream classes, StandardCharsets) go too. No test's behaviour should change. The check is the whole suite passing as before, with these points confirmed. Logging in through `launch(phone, pwd)` still reaches `is_login` = "1". The avatar upload round-trips byte for byte through `fetch`. A refused password in `reader` still fails with "login refused for" and the phone number.